Totals from the carbon emissions calculator cannot be trusted today. A request with no configuration pairs reports 0 kg for every flight. A request that sends a RadiativeFactor pair next to other pairs, such as "Units", may pick up the wrong value or fail with a ClassCastException. A flight to or from an airport missing from the GPS table is quietly priced using default coordinates. The RadiativeFactor pair should be honoured whatever else comes with it. A missing factor should mean no uplift. A non-numeric factor or an unknown airport should be reported as insufficient information, not as a wrong number.

In calculateCarbonEmissionsTotal the radiative factor starts at 0. The code then walks every key of configurationOfVariables and casts each value to Double, so the value it keeps belongs to whichever key comes last. With no pairs the factor stays 0, and since emissions are multiplied by it, every flight totals 0 kg. With a RadiativeFactor of 1.9 plus a "Units" of "kg", the outcome depends on iteration order. It either casts a String and throws ClassCastException, or it keeps the right value by chance. The code never looks at the pair's name, so any numeric setting added later would also be taken as the factor.

The fix is to read the "RadiativeFactor" entry by name, with 1 as the default. A factor of 1 means no uplift, and that is the honest result when the request says nothing. I accept any Number, not just Double, because a caller who sends an Integer 2 should not be rejected. Anything present that is not a Number raises InsufficientInformation with a message saying the factor must be a number. I could keep the loop and skip values that are not Double, but that still lets unrelated numeric pairs win. A null map is treated the same as a missing pair.

retrieveGPSLocator has the second defect. An empty code throws. A null code or an unknown code matches no key, and the method then returns the fresh GPSLocator it created up front, which holds that class's default coordinates. Because the result is not null, the null checks in the callers never fire, and the distance is worked out from those defaults. I will start from null and throw InsufficientInformation naming the code when nothing matches. Returning null is a possible alternative, but I would have to confirm that every caller handles it. Throwing gives one clear failure that carries the code. The case-insensitive scan and the rule that the last matching key wins stay as they are.

Because calculateCarbonEmissionsTotal can now throw InsufficientInformation, its signature has to declare it. I still need to check the CarbonEmissionsCalculator interface, in case it declares this method, and every caller, so they propagate or handle the exception. I also need to confirm that InsufficientInformation has a constructor that takes a message. retrieveGPSLocator already declares the exception, but any caller that used to get default coordinates will now see the exception, and that is the behaviour I want.

While I am in the CSV loading for the airport table, I will close the BufferedReader in a finally block so the resource stream is released even if a line fails to parse. The parsing rules stay the same: a short or non-numeric line still fails class loading, and a repeated code still replaces the earlier one.

Tests should pin down three cases. First, JNB to CPT in Economy with no pairs gives 153 kg instead of 0, and MediumHaulDistance stays at 1271. Second, the same flight with RadiativeFactor 1.9 plus a "Units" pair gives 290 kg no matter what order the pairs iterate in. Third, JNB to BKK, where BKK is not in the table, throws InsufficientInformation. The existing test that expected 0 kg without a factor needs renaming and a new expected value.